In the main screen's Robolectric tests, every test of the saved-videos tab opens with the same steps: start the main activity, click the saved tab, then read the saved fragment off the activity. That setup is copied into three tests, which makes them noisy and means any change to how the tab is reached has to be made in three places. I want the tests to reach the saved tab in one shared way, with each test left showing only what it checks. Behaviour and assertions stay exactly as they are.

Three tests repeat the same three steps: `startMain()`, `activity.layoutTabSave.performClick()`, then `activity.saveFragment`. These are `savedTabListsMp4FilesAndSharesThem`, `longPressSelectsAndYesDeletesTheSelectedFiles` and `yesWithNothingSelectedAsksToSelect`. Two of them only ever use the activity to get the fragment. The share test also uses it for `shadowOf(activity).getNextStartedActivity()` to read the chooser intent. The test class already has small static helpers next to `startMain`, such as `grid(fragment)` and `item(grid, position)`, so a similar static helper that starts the screen, clicks the saved tab and returns the `VideoListFragment` fits the existing style.

I'm returning the fragment, not the activity, because every test works from the fragment. The one test that needs the activity can use `fragment.getActivity()`. That works as long as the fragment is attached after the tab click. It must be, because the test then lays out its grid and clicks items, so the shadow lookup sees the same activity as before. Returning both, or a small holder type, would be heavier than one call site justifies. The `grid` helper already takes a fragment, so the call sites shrink to `savedTab()` followed by `grid(fragment)`.

No production code changes. The helper sits with the other helpers and has a short doc comment, like its neighbours. Each test keeps its own assertions: the grid count of 1 when a .txt file sits next to the .mp4, the FileProvider authority on the share URI, and the long-press and delete flows. The point is that these still pass unchanged. If any other test in the class opens the saved tab the same way, it probably deserves the same treatment, and that is worth a quick look.